Import blocks in this module's Kotlin files are not ordered the way the project's layout convention expects. In particular, `java.*` imports sit ahead of `kotlinx.*` imports, and a few entries are out of place. The imports should be reordered to match the convention so that the formatter or lint check passes and future diffs stay free of import churn.

In this file, `java.util.concurrent.CancellationException` currently sits between the `com.norladex` imports and the `kotlinx.coroutines` imports. Also, `emitAll` comes before `emptyFlow`. The convention the formatter apparently wants puts `java.*` imports at the end of the block and places `emptyFlow` before `emitAll`, even though case-sensitive sorting would put `emitAll` first. Other files have the same problem, including `java` imports placed before `kotlinx` and `rx`, and a few `com.norladex` entries out of position, so I'm fixing them together in one pass. Doing them one at a time would just bring the check back on the next edit.

This is a reorder only. No import is added or dropped, so symbol resolution and behaviour don't change. One thing to watch: `CancellationException` must still resolve to the `java.util.concurrent` type and must not be swapped for the `kotlinx` alias. Nothing needs a dedicated test. The import-order or lint check is what should pass, and the existing build and tests should be unaffected.